Several test classes build raw touch events by hand, each repeating the same timestamp-and-obtain boilerplate. FloatingPanelTest also keeps its own private touch helper. Tests should be able to send one touch action of any type to a view through the shared test helper class, without this duplication.

Host.drag builds its three MotionEvents inline. It takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at fixed points. FloatingPanelTest has a private touch(view, action, x, y) that does the same thing for a single event. ThemeScreensTest.slide writes out all three events itself, because its ACTION_UP coordinate depends on how far the thumb has already moved. A plain drag cannot express that, so tests need to send single events. I will move the single-event helper into Host as a public static touch and rebuild drag as three calls to it.

One small difference follows. Each event in a drag now gets its own uptimeMillis reading instead of one shared timestamp. Both downTime and eventTime move together per event. I think the views under test only read the coordinates, but that is worth checking. Once Host.touch exists, FloatingPanelTest can drop its private helper, and both test files can switch to Host.touch and remove their now-unused SystemClock imports. After that, the existing drag, dot-tap, dot-snap and theme-slide tests should still pass unchanged.